In the claim-project page, code reaching the parent domain has to downcast its result to ProjectDomain before reading tmp or projectKey. These casts are noisy and fail only at runtime. The parent's type should be known when compiling, so such mistakes are caught earlier.

Right now ClaimProject reads tmp in its constructor and projectKey in claimNow through ((ProjectDomain) domain.parent()). The parent accessor probably returns a loosely typed domain, so the page has to cast it and trusts that the parent really is a ProjectDomain. Other pages follow the same pattern. CreateProject casts the parent to ProjectDomain and the grandparent to UserDomain, and similar casts appear on register reads, map lookups and readRegVal results elsewhere. I want the domain hierarchy to carry its parent type as a generic parameter, in the way ProjectDomain already extends ChildDomain<UserDomain>. Then parent() can return the concrete type.

Once the types flow through, I drop the casts in ClaimProject and do the same cleanup in CreateProject, GroupsManagement, ProjectDomain and LocalModeData. ProjectCreationDomain's declaration still needs a look to confirm it is parameterised on ProjectDomain. If it is not, the uncast calls will not compile. Compilation is the main check. A quick manual claim flow should confirm projectKey and tmp.cloudNode still resolve.